The model classes carry a lot of accessor methods that nothing in the app calls, such as the getters on Attribute. They clutter the classes, draw unused-code warnings, and hide which fields are really read. Remove the dead accessors so each class exposes only what is used.

Attribute is a RealmObject with getters and setters for attributeId, name, position, visible and variation. As far as I can tell, the app fills these objects only through the setters. It probably never reads them back through getAttributeId, getName, getPosition, getVisible or getVariation. The same pattern runs through the other models. Image has getters that wrap the realmGet$ calls and go unused. The GSON response classes have setters that nothing calls, since Gson sets the fields directly. GSONMetaData also has an id field that is never read. I could mark these with suppress-unused annotations instead, but that keeps the noise. Deleting them is cleaner and easy to restore if a need appears.

I keep the fields and the setters in Attribute. Realm persists the fields themselves, and the setters are used when the objects are built. Before deleting each getter, I still need to search the whole project, including layouts, adapters and reflection-based code, to confirm nothing calls it. A full build is the real check, and the existing tests should still pass unchanged.